The trip detail screen is hard to work on and has visible flaws. It reaches the map through opaque helper classes and low-level remote calls, each wrapped in its own exception handling. A marker's info window shows only one line of the event description, so the camera limit and the user's speed get cut off. The speed unit is hard-coded in Russian. Tapping a camera marker should reveal the button that opens that camera, and hide it for other markers. I want the screen written against the normal AndroidX and Google Maps APIs, with the full description shown and the unit localized.

Right now the activity extends a base class with an unclear name and implements three callback interfaces whose names are equally unclear. Every map operation except adding a marker goes through a raw delegate field with its own RemoteException handler. That covers fetching the map, registering the click wrappers, building camera updates, creating bitmap descriptors, tagging a marker and reading the camera position. The logic underneath is simple. It finds the trip by id, adds one marker per event, sizes camera markers by whether the user was speeding, and moves the camera. The wrapping hides that logic and makes it fragile.

The plan is to express the same flow with the public API. The activity extends AppCompatActivity and implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. It gets the fragment from getSupportFragmentManager() and calls getMapAsync. It builds camera moves with CameraUpdateFactory.newLatLng and newLatLngZoom, and icons with BitmapDescriptorFactory.fromBitmap. MarkerOptions gets its builder methods, and markers get setTag. The title, status-bar and navigation-bar colours go through getSupportActionBar() and ContextCompat.getColor, and drawables come from AppCompatResources. I could keep the existing helper wrappers and only rename things, but that keeps the per-call exception plumbing for no benefit. The public API already does the main-thread check and queues the callback if the map isn't ready yet.

Behaviour fixes come along with this. The info-window adapter today is an empty anonymous class, so the default window truncates the snippet. I return null from getInfoWindow and return a TextView from getInfoContents holding the title, a newline and the whole snippet. The speed lines now multiply by 3.6 and round with MathKt.roundToInt, so the stored speeds are probably in metres per second. The unit comes from the kph string resource instead of a literal. The marker click handler reads the tag, which is the camera's count, or uses -1 when there is no tag. It stores that in markerIndex and a new objectId field, toggles openButton, and returns false so the default centring and info window still happen. An info-window click reuses the same handler. ActionClickListener2(6, this) probably reads objectId to open the camera, and I still need to check that.

Edge cases stay as they are. A trip with no events centres on 0,0 and returns before the adapter is installed. A saved camera position wins over zooming to level 12 on the last event. Markers for deleted cameras carry no tag, so tapping one hides the button. A null returned from addMarker is skipped. The camera is saved in onSaveInstanceState only once googleMap is set, and it is now read through getCameraPosition().

Other code has to agree with this. Session fields are referenced as sessionId and total. The trip lookup compares sessionId, and the over-speed check adds total to the camera speed. I need to confirm that total really is the speeding threshold, because a wrong field would silently change marker sizes. TripsListActivity moves to the same base class. Its adapter click now launches this activity with the "tripId" extra taken from sessionId, which is the key onCreate reads. TripsAdapter and BitmapUtils.fromDrawable also have to exist as used here.

Tests should pin down several things. A camera speed of 0 never counts as speeding. With a 60 limit and a threshold of 10, a speed of 71 gives the 95 px marker and 70 gives the 65 px one. The info contents include every line of the snippet. A tagged marker click shows the button and sets objectId, and an untagged one hides it. Rotating the device keeps the camera target and zoom, and an empty trip centres on 0,0.